The Kotlin build of the faucet app reports a pile of compiler warnings about redundant null handling. Safe calls sit on a context constructor parameter that is declared non-null, and some unchecked-cast suppressions or casts are no longer needed. The warnings hide the ones that matter. The code should compile cleanly of these, with no change in behaviour for users.

In CrudOficialFaucets, the constructor takes mContext as a non-null Context. Even so, the update paths call mContext?.getString(...) for the crud_success_update toast, the faucets_update_success toast, and the html_update message passed to fromHtml. Because the type is non-null, the safe call is redundant and Kotlin flags it. I drop the `?.` so these become plain calls. The same strings and the same Toast and AlertDialog behaviour follow. The SQL, the db.close() placement and the exception handling all stay exactly as they are. This is not the place to rework them.

The same pattern shows up in CrudUserFaucets around its toasts and its SweetAlertDialog text, so I clean those too. In the activities, browser is used with `!!` and `?.` that are probably unnecessary. There is also a dead null check on request.url.toString(), which never returns null. The adapter has a redundant cast and suppression, and the fragment has a redundant Activity cast. No runtime logic changes, so the useful check is a build that comes out free of these warnings, plus a manual run-through of the update flow to confirm the toasts and dialog still appear.